The brush-head code uses the unclear name "elviVik" everywhere. In ProductRegistrationImpl it names the type description sent in device discovery. Readers can't tell that it means the brush head. This part should use plain brush-head naming like the rest of the codebase. Nothing should change in behaviour.

In ProductRegistrationImpl, the local value built as "Zalvoria brushead of type " plus getModelCode(modelCode!!) is called elviVikType. It is passed as the second argument to DiscoveryEndpoint, between modelCode and modelProduct. The name says nothing about what the value is. The project is moving to brush-head naming in Session, BrushTypeMapper, SessionValidator, TuscanyConstants and BleActivityViewModel, so this local should become brushHeadType to match.

This is a pure rename of a local value. The string text, the forced unwrap of modelCode with the catch that reports through onFailure, and the argument order into DiscoveryEndpoint all stay exactly as they are. I also keep the comment that says "HX992X_DART" gives a type text ending in "HX992X", since that still holds. Persisted keys and log text are left alone too, for example the "elviVikWear" content value and the "ElviVik Type" log messages. Renaming those would change data or output, which goes beyond this task. Any existing test of the discovery payload should pass unchanged. At most, a test could pin down that the endpoint's type field still equals the same string.